The VLC-backed player queues its background work through a separate static task helper. Its cast-mode parent queues commands through the player's stats reporter. So in cast mode, a play or pause from the VLC player can land on a different queue than a seek or session-listener attach from the parent, and their order is not guaranteed. Track queries, subtitle selection and volume steps also bypass the reporter. All asynchronous work in this player, including already-completed results, should go through the same reporter as the parent so that ordering and handling are the same everywhere.

Today LibVlcPlayer has two ways to schedule work. For its own needs it uses the static Tasks helper. Tasks.call backs audio-track selection, subtitle creation, the deferred subtitle apply, getTrackInfo and getTracks. Tasks.execute backs volumeUp and volumeDown. Tasks.post sends PlayRunnable and PauseRunnable when cast playback is active, and Tasks.completed gives the immediate FALSE or empty ChannelList when there is no player. CastPlayer, the parent, does the same kinds of things through statsReporter. The comment in its attach step says it is posted so the session listener sits "on the same queue as later commands". That promise breaks as soon as the subclass posts its cast-mode play or pause through Tasks instead.

The reporter's API is being renamed at the same time. CastPlayer moves from post and resolved to runAsync and completed. So rather than keep a second scheduler in the subclass, I route every call here through statsReporter. Fire-and-forget runnables become runAsync, value-returning suppliers become supplyAsync, and the ready-made results become completed. That keeps the VLC player's names aligned with the parent's.

I considered leaving Tasks in place for the non-cast paths and only switching the two cast runnables. That would fix the ordering I care most about, but the class would still have two executors with unclear rules for which to use. Track and volume work would also still skip whatever the reporter does around queued work; it probably records or accounts for it. Using one path everywhere is simpler to reason about. One collapse needs a look: Tasks.post and Tasks.execute may not have meant the same thing, for example one posting to a handler and one to a pool. Both now become runAsync. CastPlayer already sends PlayRunnable and PauseRunnable through the reporter, so the cast runnables are fine there. For volume, setVolume is driven from runAsync, so I need to confirm runAsync runs off the main thread as Tasks.execute presumably did.

The edge cases stay as they are. With no MediaPlayer, the audio-track promise still completes with FALSE right away, and getTrackInfo still completes with an empty ChannelList, so callers never wait. The subtitle apply still re-reads getPlayer inside the task and does nothing if the player is gone by then. getTracks still defers to super.getTracks in cast mode, which now returns a completed empty ChannelList from the reporter.

Other code has to move with this. Wherever statsReporter's type is declared, runAsync, supplyAsync and completed must exist with signatures that accept these lambdas and runnables, including AudioTrackListSupplier. The old post and resolved names need to go from other callers. Other player subclasses probably still use Tasks and deserve the same treatment. It is also worth checking whether Tasks is still imported anywhere here once these calls are gone. Separately, canSeek in CastPlayer drops its @Override, which suggests the base class changed too; that compiles on its own but shows the base API is moving.

A test should pin down ordering in cast mode. Calling play, then setPosition, then pause on a LibVlcPlayer should produce PlayRunnable, SeekRunnable and PauseRunnable in that order on the reporter's queue. With a null player, the audio-track and getTrackInfo promises should already be complete, with FALSE and an empty ChannelList, without anything queued. Volume steps should show up as reporter work rather than bypassing it.